The pay-list building in the sale submit screens uses different local variable names in each screen for the same two records. In this one they are payRecord, record and m. The same logic reads differently from screen to screen. The first and second payment records should carry one consistent, descriptive naming everywhere, with no change in behaviour, so the screens are easier to compare and maintain.

In SaleSubmitActivity the pay list is built from one first-payment record, payRecord, which takes its pay mode from the hint of payModeTv and its amount from payMoneyEt. When multiPay is set, a second amount m is read from payMoneyEt2. Only when m is non-zero is a second record, record, added with payModeTv2's hint. The names record and m say nothing about their role. The sibling screens build the same structure with their own names, such as payItem1, pay2 and pr1/pr2, so the shared shape is hard to see.

I'm renaming the locals to firstPay, secondPay and money. That matches the firstPay and secondPay names the other submit screens are being moved to in the same pass. A shared helper could remove the repetition, but the screens use different binding fields, different parse helpers and, for returns, negated amounts, so I'm keeping this a pure rename. The behaviour must not change. The first record is still always added. The second is still added only under multiPay with a non-zero amount, and the hint, not the text, is still used as the pay mode. Any test would only need to confirm that the pay list has the same one or two records as before.